The card module's view-binding classes refer to resources as `R$layout` and `R$id`. Those are not names Java or Kotlin source can use for nested resource classes, so the module does not build cleanly. The bindings should use the normal `R.layout` and `R.id` access so the card screens compile and inflate as they should.

Right now `CardActivityMedicalCardBinding.inflate` imports `com.dy120.module.card.R$layout` and passes `R$layout.card_activity_medical_card` to the inflater. In source code the nested resource classes have to be reached as `R.layout` through the outer `R` class. The `$` form is probably the cause of the failure. The fix is to import `com.dy120.module.card.R` and write `R.layout.card_activity_medical_card`. Everything else in `inflate` stays as it is: it inflates with attachToRoot false, then calls `parent.addView(root)` only when `attachToParent` is true.

The same pattern runs through the other bindings. `CardActivitySelectMedicalCardBinding` uses `R$id` and `R$layout` for `btnCreateCard`, `rvCard` and its layout. The code that uses the bindings also refers to fields whose names are unclear, such as `E`, `q`, `h` and `rootLayout`. Those need readable names that match the layout IDs, for example `tvCred`, `editCredName` and `clBarth`. Each rename needs a check against the real layout XML. A test should inflate each binding, confirm the root and required child views resolve, and confirm the build compiles.